The profile screen's status row always shows the same hard-coded "Active ✅" text for every user, whatever the account's real state, and the checkmark arrives garbled. It should show the account status from the player login, and fall back to a localized "active" label when no status is known.

Right now the status row in ProfileScreen passes a fixed literal to ProfileInfoItem with a green colour. The comment even admits the value does not come from currentUser. So an expired or disabled account still reads as active. The emoji in the literal also appears as mojibake ("âœ…"), probably from an encoding mix-up. The nearby rows already read from currentUser with an elvis fallback, for example type uppercased or "Standard". So the natural fix follows that same pattern: use currentUser?.status and fall back to strings.active. The fallback then follows the app's language instead of being fixed English, and the broken emoji goes away.

I need to confirm that the user model has a status field and that the strings type has an active entry, in every language. The colour stays green for every status. Choosing colours per status is a separate decision, so I am leaving it out here. A test should check that a user with a known status shows that text, and that a null user or null status shows the localized active label.